The field in NewspaperView that records the smart-flow setting at activity creation is named `nightMode`. It has nothing to do with night mode, so readers are misled about what the recreate check in onActivityResult compares. The field should carry a name that matches what it holds.

The field is initialized once from settings.isSmartFlowEnabled() when the activity is created. In onActivityResult it is compared with the current `smartFlow` value. If they differ, the activity is recreated, and the article id is carried over through the static pendingArticleId. The doc comment already describes it as the smart-flow value, so only the name `nightMode` is wrong. Anyone scanning for night-mode handling would land here by mistake. I'm renaming it to `smartFlowEnabled`, which matches the getter it reads from and makes the `smartFlowEnabled != smartFlow` check read correctly.

The field is public (`val` in an open class), so subclasses or other classes may reference `nightMode`. I still need to search the project for every use and update each one. No other files change alongside this one. Behaviour does not change. Any test should only confirm that recreation still happens when the setting flips while the activity is away, and that the article id still survives the recreation.